The on-device helper only looks at the activity's own window when it finds text to tap, prints the screen, or walks Compose semantics. Anything shown in a separate window is invisible to it: dialogs, bottom sheets, popup menus, dropdowns. A script cannot read or tap "OK" in a confirmation dialog or pick an item from an overflow menu. Tapping by text, the screen dump, and Compose node lookup should all cover every window currently on screen, with the activity's content listed first.

Today every lookup starts from root(), which returns the activity's decor view. The text-tap path, printScreen, and composeNodes each walk only that tree, through collectViews or collectRoots. Dialogs, popups and bottom sheets get their own window with a separate root view that is never a child of the decor view, so they are never visited. Android has no public API that lists an app's window roots. WindowManagerGlobal keeps them in its private mViews list, so I'll reach it by reflection: call getInstance, open the mViews field, and read the views.

I'll add a small roots() helper that returns a list. If there is no activity it returns an empty list, which matches how root() returns null in that case. Otherwise the list starts with root(), so activity content keeps coming first in the dump and in first-match text lookup. After that come the other roots from mViews that are attached to a window and not already in the list, because the decor view is also in mViews. If reflection fails with a ReflectiveOperationException, I fall back to the activity window alone instead of failing the command. That covers a missing class or a renamed field. The three call sites then loop over roots() instead of calling root() directly. This is better than patching each caller, because the window handling stays in one place.

A few edge cases need attention. mViews may contain windows from other activities or stale roots that are no longer shown; the isAttachedToWindow check drops those that have left their window, though attached roots of other activities in the process are probably still read. The list is read without a lock, and I assume this code runs on the main thread, which still needs a look. A test should open a dialog and a popup menu and check three things: the screen dump includes their text, tapping a dialog button by its label works, and activity text still comes first.